The dim button's drawable always labels itself with the hard-coded English words "On" or "Off". Users running the app in other languages see untranslated English under the icon. The label should come from the app's localized string resources so it matches the device language.

Today DimDrawable draws its caption in draw() by picking the literal "On" or "Off" from its `on` field. It uses bold text sized relative to the radius, placed below the circle. A Drawable has no Context of its own, so it cannot look up resources. That is why the text is hard-coded, and why it is never localized.

Rather than pass a Context into the drawable and let it resolve strings itself, I'll have the caller supply the finished label. The drawable gets a new final `word` field and a matching constructor parameter, and draw() renders that field. ThemeCustomizer already has `ctx` and `dimOn`, so it can pass ctx.getString with R.string.on or R.string.off. That keeps the drawable free of resource lookups. Any other callers of the constructor still need a look. The on/off colour and fill/stroke logic stays tied to `on`, so callers must keep the label consistent with that flag. A test should confirm that draw() renders the passed string and not a literal.